The generated resource-constant holder classes are being renamed across the project, and the edit-profile screen still refers to the old names for its layout, its spinner row layout and its back-navigation animations, so it no longer builds against the renamed classes. It should build and behave exactly as before: the same profile layout, the same state spinner row, and the same slide-in/slide-out transition when leaving the screen.

Right now the screen takes its content layout from LayoutIds.editprofile. It builds the state spinner's MultiLayoutAdapter with LibLayouts.listview_raw, imported from com.norvalia. Its back transition uses AnimIds.pull_in_left and AnimIds.push_out_right from com.example.commonutils. The holder classes are being reshuffled project-wide. The edit-profile layout now lives under LayoutRes. The row layout that used to come from LibLayouts is now exposed as com.norvalia.LayoutIds. The animation holder becomes AnimResources. DTHRefresh goes through the same mapping, so I follow it instead of inventing aliases or wrapper classes. Keeping the old names alongside the new ones would leave two spellings for the same constants and make the rename pointless.

The awkward part is that the name LayoutIds stays in this file but changes meaning. It used to supply editprofile; now it is the imported class that supplies listview_raw. So I have to touch each reference by hand rather than doing a blind search-and-replace. LayoutRes has no import of its own here, so it is probably resolved from the same package. I still need to check that it compiles. Other screens use a different mapping, for example LayoutRes becoming LayoutIds and AnimRes becoming AnimationRes. I must not copy that mapping here. The best test is a clean build plus a quick run of this screen: the profile form inflates, the state spinner shows its rows, and the back transition plays as before.